Our code is full of redundant downcasts. In SignOutHelper every call to TermiusApplication.getInstance() is wrapped in a cast to TermiusApplication just to call resetState() or getKeyStore(). The same pattern shows up in sync and merge code, where results from the DB adapters are cast to the model type. These casts add noise and draw lint warnings. We want them gone, with no change in behaviour, so the call sites read cleanly.

Today SignOutHelper casts the result of TermiusApplication.getInstance() to TermiusApplication before calling resetState(). It does this in signOut, signOutAndReset, and a third sign-out path that can return early. It casts again before getKeyStore() in the branch that clears keystore entries. The casts compile and run, but they only make sense if getInstance() returns a supertype such as Application. The other call sites change along with this one. So I take it that getInstance() is typed to return TermiusApplication itself, probably through a related change elsewhere. I still need to confirm that before dropping the casts. Otherwise resetState() and getKeyStore() won't resolve.

Dropping the casts is the whole fix. I don't want helper wrappers or a local variable, because they would just move the noise somewhere else. The related DB adapter call sites follow the same logic. In HostSyncBase, SnippetHostsPickerFragment, BulkMergeSnippetHosts and BulkMergeTagHosts, getItemByLocalId, getItemByRemoteId and getItemsListByGroupId evidently return typed models now. So the casts to TagDBModel, HostDBModel, SnippetDBModel and List<HostDBModel> can go too. In BulkMergeTagHosts the result is stored as a SyncableModel, so that assignment still needs the adapter's return type to be assignable to SyncableModel.

Behaviour should stay identical. The sign-out order is untouched, and so are the keystore alias deletion and its exception handling. Compiling is the main check. A sign-out test should confirm resetState() still runs and that the keystore-clearing path still deletes entries.